In the forecasts screen's chart-building code, some local variable names describe the wrong thing. The formatted time-of-day label is held in a variable called `day`, and the list of Bt line datasets is called `densityDataSets`, although it holds the Bt series for the Bz chart and not density. This makes the chart code misleading to read and maintain. The names should match what they hold. Chart behaviour must not change at all.

In both the solar wind speed loop and the solar wind conditions loop, each item's time is formatted with `timeFormat` and added as an x-axis label. The string goes into a local named `day`, yet it comes from `timeFormat`, so `time` is the honest name. Further down, for the Bz chart, a list of `ILineDataSet` gets `windBt` added to it and is passed with `windBzLabels` into `data2`. That list is named `densityDataSets`, even though the density values belong to the wind speed chart. A reader could easily think density is being plotted on the Bz chart. I'll rename it `btDataSets`.

These are purely local renames inside the loop bodies and the Bz chart block. No field, method signature or behaviour is touched, so no callers need to change. I could also rename things like `data2`, but I'll keep this scoped to the names that are actually misleading. I do need to make sure the new `time` variable doesn't shadow anything in those loops, and that every use of the old list name in that block, both the `add` call and the `LineData` constructor, is updated so it still compiles. The same kind of naming cleanup is going into other classes as well. There is nothing behavioural for a test to pin; a successful build plus the charts rendering the same labels and series is enough.